The service-entity domain classes cannot carry their own identifiers. A request product also has no place for the customer's business-entity contact. This blocks persisting and round-tripping these objects by key, and requested products lose their contact data.

ServiceEntityRequestProduct needs an id and a customer BE contact, and the sibling domain classes need ids too.

Right now ServiceEntityRequestProduct holds product details such as usageValue1 through plain getters and setters. It has no identifier, and its only common-type imports are EntityAddress and EntityExtension. Nothing ties a requested product back to a stored row, and the customer's business-entity contact can't be attached. I'm keeping to the class's existing style: a private field with a plain getter and setter, no constructors or builders. For the identifier I'm using a nullable Long, so an unsaved product can have no id. The contact is an EntityContact, which needs a new import from com.selvimex.domain.common. It stays null by default.

The same id field goes onto the sibling classes in this sweep: Provider, Payment, Amount, Requester, the Request Labor and Other classes, and ServiceEntityRequest. EntityEntitlement and PartKit get one too. Mappers or serializers that copy these beans probably need a look so the new fields are carried. A test should check that id and customerBEContact survive set and get, and that both are null on a new instance.